Live and partial re-evaluations of the market scan currently publish a coin list that drops any coin whose symbol is not in the scanner's current symbol set. This lasts until the next full pass, so coins with signals can vanish from the list between scans. Opening a chart also reads a coin's candle history while a closing candle may be rewriting it. Separately, the candle-merging logic that the candle fetch, chart stream and scanner rely on sits inside a Compose UI helper class. Every pass should list all loaded coins, chart selection should see consistent history, and candle code should not depend on UI internals.

In `runScan`, the loop over `builders` skips a builder when `fullCoins` is false and its symbol is not in `symbols`. That pass then sorts and publishes only the survivors and derives `signalled` from them. So every `onCandleClosed` call, which runs `runScanLocked(fullCoins = false)`, can shrink the published list. The builders are already loaded and analysing them is cheap, so I will drop the filter and build a `CoinView` for every builder. `fullCoins` stays as a parameter. I will document it as marking the end-of-scan pass, or the pass after backtests re-run, as opposed to a partial or live re-evaluation. Its other uses further down still need a look so that the flag keeps its meaning there.

`selectChart` reads `coinStates[symbol]?.candles` directly on the caller's thread. Meanwhile `onCandleClosed` replaces `state.candles` inside `stateMutex.withLock`. I will move the read into the launched coroutine, under the same mutex, before `PositionExistenceCheck` runs. The catch is that `selectedDetailFlow` is now set slightly after `selectedSymbolFlow`. For a moment, observers may see the new symbol with the previous detail list, so any UI that pairs the two should tolerate that.

`mergeRecentItems` moves unchanged out of `ComposeHelpers` into a small object in the candles package. The scanner, `CandleFetchJob` and `ChartStreamHandler` then drop their `app.ui.compose` import, and the old member is deleted. A test should pin down the merge semantics. Old candles at or after the first fresh timestamp are replaced, and equal fresh timestamps collapse to the last one. An out-of-order fresh candle is dropped, and the result is capped to `limit` from the tail. With empty history, the result is `fresh` itself, or a view of its tail, rather than a copy. A scanner test should check that a partial pass publishes all loaded coins.